The settings screen shows "安装" (install) whenever any update APK sits on disk, even when that file is stale, unreadable, or older than the version the server reports. It should offer install only when the downloaded APK really is the advertised update, and otherwise show the normal update indicator.

Right now, in case 1 of the handler, I get the file from AppUtils2.getApkFile(String.valueOf(1)) and only check apkFile.exists(). If it exists, banben says "安装". Otherwise the news view is made visible. A leftover download from an earlier release, or a partial or corrupt file, still counts as ready to install. The user then gets an install prompt for the wrong build. Presence alone is not enough.

I'll read the archive with getPackageManager().getPackageArchiveInfo on its absolute path, with flags 0. That returns null for a file that won't parse, so a null PackageInfo or null versionName falls through to the news branch. When it parses, I compare aboutUsInfo.version_hao against apkInfo.versionName using the existing AppUtils2.compareVersion. I treat a return of 2 as "the APK matches the server version". I still need to confirm what 2 means in that helper. A test should cover three cases that must not show "安装": a missing file, a corrupt file, and an APK with an older versionName. A matching APK should show it.